The shared cancel handler that dismisses confirm dialogs is built on base types and members with unclear short names, such as a method called `a` and a return value `g.r.a`. It should read as a plain one-argument function that dismisses the dialog and returns Unit. The surrounding dialog code is moving to the same readable names, and this handler has to stay usable as their cancel action.

Today `DismissDialogHandler` extends `g.f.b.l` and implements `g.f.a.b_2`. Its entry point `a(Object)` casts the argument to `DialogInterface` and calls `dismissDialog`. That method runs a null check through `g.f.b.k.b(dialogInterface, "it")`, calls `dismiss()`, and the entry point then returns `g.r.a`. The behaviour is fine, but none of these names say what they are. The dialog code around it, such as `ConfirmDialogBuilder` and `ConfirmYesHandler`, is switching to `kotlin.jvm.internal.Lambda`, `Function1`, `invoke` and `kotlin.Unit`. The cancel handler has to follow, or `negativeButton` would get an object of a different function type.

I'll swap in `Lambda` and `Function1` and rename `a` to `invoke`. The null check becomes `Intrinsics.checkParameterIsNotNull` with the same "it" label, and the return becomes `Unit.INSTANCE`. I'll keep `invoke(Object)` untyped rather than giving `Function1` type parameters, because that keeps the existing cast and leaves the single stateless `INSTANCE` as it is. A test should check three things: invoking it with a `DialogInterface` calls `dismiss()` once, it returns `Unit.INSTANCE`, and a null argument is rejected.